In the global nav main view, the helper that gates manual scrolling, the custom scroll range, custom drawing and touch forwarding has a name that suggests it only checks whether the game has finished loading. What it actually guards is whether the about/upsell page is being shown. The misleading name makes the scroll and input code hard to follow. It should be renamed so its call sites read correctly, with no change in behaviour.

The protected final helper currently called isGameReady returns false when GameView.instance is null. Its result decides four things. It decides whether computeVerticalScrollOffset replaces the WebView offset with manualScrollOffset, given that isManualScrollEnabled is also true. It decides whether computeVerticalScrollRange uses computeContentHeight, given that GameLet.instance.hasUpsell is also set. It decides whether onDraw takes the custom drawing branch. And it decides whether onTouchEvent forwards events to GameConfig.instance.handleInput, adding the vertical scroll offset to the y coordinate. Every one of these is about how the view behaves while the about page is on screen, not about whether the game is ready, so the name misleads readers. I'm renaming the method to isAboutPageShown and leaving its body untouched. I'm not restructuring the conditions, because the goal is clarity without any change in behaviour.

All callers I can see are updated: computeVerticalScrollOffset, computeVerticalScrollRange, onDraw and onTouchEvent. The method is protected, so I still need to check whether any subclass in the project calls or depends on the old name, and update it if so. No test should see a difference. If there is a test, it should confirm that scroll offset, scroll range and touch handling give the same results as before in both states: with GameView.instance null and with it set.